The Hilt base classes for our activities, such as the success, splash, permission and no-internet screens, are written against opaque single-letter types and methods like i_2, b_2, O7.b_2, a_2.d, f_2, b() and a(). Nobody can tell at a glance what these do or whether they match the real Hilt and data-binding contracts. The classes should read against the actual Hilt and AndroidX types and method names, so that maintainers can reason about injection, the view-model factory and saved-state handling. Behaviour must stay exactly the same.

Right now Hilt_FemSuccessActivity extends BaseActivity with a type bound on f_2 and implements b_2. It keeps a volatile O7.b_2 component manager, which it builds lazily behind double-checked locking on componentManagerLock. It returns a_2.d(this, super factory) as the default ViewModel factory. In onCreate it takes an i_2 holder from componentManager().b(), checks a(), and if that holds it calls b(...) with the creation extras. In onDestroy it writes null straight into the holder's field a. Each of these matches a Hilt or AndroidX concept. The names are the only problem. Writing to the public field a is also the worst part, because it ties us to the holder's internals.

I'll switch every reference to the real types. The type bound becomes ViewDataBinding. The interface becomes GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder. The factory comes from DefaultViewModelFactories.getActivityFactory. The holder is read with getSavedStateHandleHolder(), checked with isInvalid(), and filled with setExtras(...). On destroy I call clear() in place of the field write. I'm treating b() as getSavedStateHandleHolder(), a() as isInvalid() and b(...) as setExtras, because the usage is the same: fetch, test, then fill. The field assignment maps to clear(). I won't add wrappers or an alias layer. Direct types are the whole point, and a shim would only bring the indirection back.

Control flow stays as it is. That covers the double-checked locking, the order of super.onCreate before reading the holder, the null guard in onDestroy for when onCreate never ran, and the constructor listener registration through ActivityHiltInjector. I'll keep the existing comments. The same rewrite has to go into the sibling classes for no-internet, splash and permission, and probably into any other Hilt_ class still using the old names. The no-internet class uses a local extrasHolder variable in onDestroy, and it needs its type updated too. I also need to confirm that whatever calls componentManager(), likely generatedComponent() and the injector, compiles against ActivityComponentManager's signatures. BaseActivity's own bound must also accept ViewDataBinding.

For tests, a build that compiles is the first check. Beyond that, the useful checks are these: creating the activity fills in the holder's extras exactly when isInvalid() reports true; getDefaultViewModelProviderFactory hands back the Hilt activity factory that wraps the superclass one; destroying the activity calls clear() on the holder; and destroying before onCreate has assigned the holder does not throw. A concurrency check that componentManager() returns the same instance across threads would lock in the lazy-init guarantee.